CreateDailySetFragment has no way for outside code to read its views without going through the layout, and it offers no shared starting-state value like the one RestrictableContent has. Click handlers and helpers should be able to look up the fragment's cached views by id and use a common initial-state value.

Right now CreateDailySetFragment wires its controls inside setupViews. For example, the similar-words checkbox is found through requireView().findViewById and given a RoutingClickListener with index 0 and the fragment as owner. Collaborators like DailySetClickListener get the fragment itself, but they have no public path to its views beyond calling findViewById on the layout. The fragment already has an internal findCachedView. I plan to expose it through a small public findCachedViewById(id) that returns a nullable View, rather than having each listener walk the layout again. Because the result is nullable, callers have to handle an id that is not in this screen's layout.

I also plan to add a companion constant initialState equal to 0. It mirrors the initialState being added next to DEFAULT_STATE in RestrictableContent, so both places share the same zero starting value. A test should check that findCachedViewById returns the checkbox for its id after setup, returns null for an id that is not in the layout, and that initialState is 0.